MapScreen still uses the old shared-asset API. It reads Assets.progress.getUnlockedCount() and plays clicks through Assets.audio, and neither matches the reworked Assets class, which exposes a `sounds` player and save-data progress. The map screen should build and behave as it did, with clicks still audible and unlocked levels still shown.

Right now MapScreen decides how many level positions are unlocked from Assets.progress.getUnlockedCount(). Its back-to-menu path (notifyListener(3)) and its level-selection path (notifyListener(1) or 2) each play "click" through Assets.audio.play. Assets now declares a SoundPlayer field named `sounds`, and Hero has moved from sounds.playSound to sounds.play. MenuScreen already calls Assets.sounds.play("click"). So MapScreen is the caller left behind, and it probably no longer compiles. I'll point the two click calls at Assets.sounds.play. For the unlock count, progress is now a SaveData, and I'll read it through getProgress(). I'm assuming getProgress() returns the same unlocked-level count. The `unlocked` local stays an int, so the loop over positions and the running totalScore logic don't change.

The risky part is the meaning of getProgress(). If it counts differently from the old getUnlockedCount(), for example cleared levels instead of unlocked ones, or counting from zero instead of one, the map would lock or unlock one level too many. That needs a check in SaveData. A test should pin down that with a fresh save only the first level is selectable. It should also confirm that clearing level N unlocks N+1, and that the click sound honours the sound toggle now that SoundPlayer is built from the save data. Other screens that still reference Assets.audio need a look too.